When a player who has followers, or an attack speed bonus, hits something that is not a living creature (a fireball, for example) in melee or with an arrow, the damage listener fails and the server logs "Could not pass event" errors. Hitting non-living entities should just do nothing extra: followers should keep their current target, and no second hit should be scheduled. The log should stay clean.

In the damage-by-entity handling, followers retarget to whatever their master hits. For a player in melee the check is getDamager() instanceof Player, and for a shot it is instanceof Arrow with a Player shooter. Each branch then casts event.getEntity() to LivingEntity for setTarget. The attack speed block also checks only that the damager is a Player. Nothing checks the victim. A Fireball can receive an EntityDamageByEntityEvent, and there the cast throws ClassCastException, which Bukkit reports as "Could not pass event". The EntityListenerEx copy has the same pattern and its comment states the living-victim assumption outright, so both listeners need the same guard.

I want to add "event.getEntity() instanceof LivingEntity" to the existing conditions, covering the player branch, both arrow branches and the attack speed branch. I prefer that to wrapping the code in a try/catch or adding one early return, because the earlier parts of the handler may still need to run for non-living targets, and because each guard sits next to the cast it protects. The test sets up the op, a follower shout and an attack speed shout. It spawns a Fireball and an Arrow shot by steve, then fires both a melee event and a projectile event at the ball. It waits a second so any delayed extra hit would also run, then checks that no new server report starts with "Could not pass event".